The channel list adapter loads each channel's icon through a helper with unreadable names such as m_2.ka, _k, wb_2 and e. It also refers to R.mipmap.ic_head_icon without importing the app's R class. Loading should go through the standard Glide calls, so the adapter builds and reads like the rest of the app, with icons and placeholders behaving as before.

In onBindViewHolder, the code builds a new request on every bind. It loads getIcon_url() for the position as a bitmap, sets ic_head_icon as the placeholder, and then sends the result into channel_pic. The names b_2, m_2.ka, _k, wb_2 and e don't say what they do. Other screens such as BaseActivity, SearchActivity and ShareView are moving the same kind of calls to Glide.with, asBitmap, error and into. I'll follow them and keep the adapter consistent. I'll also import com.veldato.zhengan.R, because the mipmap reference probably doesn't resolve from app.home.adapter without it.

The call order stays the same: with(context), load, asBitmap, then placeholder before into. I'm keeping the separate placeholder statement because it depends on the builder being changed in place. That is worth a quick check against the Glide version in use. The per-bind listener and the channel name text stay as they are. A test should bind a holder and confirm three things: the placeholder shows while the icon loads, the icon for that position's URL ends up in channel_pic, and the channel name is set.